When the current learning entry is the only one in its dialect and phonetic system, asking for a random entry never returns and the screen hangs. In that case it should simply keep the current entry, so users with small or single-entry sets can keep using the learning screen.

`pickRandomEntry` collects every entry that shares `currentEntry`'s dialect and phonetic system into `filteredEntries`. It draws a random index up to `filteredEntries.size() - 1` and retries until it lands on an entry with another id. The candidates are never cleared between passes, so a retry only appends duplicates. If no candidate has another id, no pass can succeed and the loop spins forever. Capping the number of retries would be arbitrary and would still waste passes on a result that is already known. So right after filtering I return early when every candidate's id equals the current one, which leaves the entry as it is.

`allMatch` is true for an empty stream, so an empty candidate list also returns instead of drawing from a negative bound. `Objects.equals` tolerates null ids, and the `java.util.Objects` import probably needs adding. I also update the doc comment to say the entry stays when there is nothing else to pick. A test should pin down two cases. With only one entry in its dialect and phonetic system, the call must return promptly and leave `currentEntry` unchanged. With a second matching entry, it must switch to that entry.